In the password-recovery screen, when a network request fails, the user sees nothing. This covers fetching the verification code and resetting the password. The screen just stays as it is, with no sign that anything went wrong. A failure should show a short message saying the code could not be fetched or the reset failed, so the user knows to retry.

In FindPassWordActivity, four request callbacks have an empty onFailure(Request, Exception) body. Two fetch a verification code and two reset the password. When the request fails at the network level, nothing is shown to the user. Nothing else in those bodies changes state, so each onFailure needs only one message. I'll use ToastUtils.showShort, as the rest of the app does for user-facing messages. The code-fetch failures say "获取验证码失败" and the reset failures say "密码重置失败". I'm keeping the messages generic rather than showing the exception text, because that text is technical and not useful to a user.

The same empty handlers exist in the login, registration and code-login screens, so those get matching messages ("登录失败", "注册失败", "获取验证码失败"). Any comments that describe failures as silent need updating. A test should point the base URL at an unreachable address, trigger the action, and check that the latest toast shows the expected text and that no new activity started.